When a variable's value changes, templates that include it with [#include "x"] keep rendering the old value. The FreeMarker-backed variable manager should always resolve includes against the current variable values, so output never shows outdated data.

FmVariableManager registers itself as the TemplateLoader, so a template name maps to a variable and including it inserts that variable's value. FreeMarker's Configuration keeps loaded templates in a cache by default, so once a name has been resolved, later includes probably get the cached template. Whether it gets reloaded depends on the loader's last-modified reporting and the update delay, not on the variable's current value. Since variable values can change at any time, that caching produces stale output. I could try reporting meaningful last-modified timestamps or set the update delay to zero. That still relies on the cache's freshness checks, though, and it needs timestamp bookkeeping per variable. Setting a NullCacheStorage turns caching off entirely, which is simpler and matches what this loader does. Each lookup goes back to the variable store. Lookups are cheap, so re-parsing is the main cost, and that is probably acceptable.

A test should set a variable, process a template that includes it, change the value, and process again. The second output must show the new value. Other files may need a check for code that relied on cached templates.